The article editor in the store offer page is built against an image picker and controller calls that no longer match the rest of the app. Every other page now shares one image editor, and the controller distinguishes store articles from manufacturer articles by name. This page should use the same shared editor and the store-article create, update and image operations, so it stays consistent and builds again.

Today OfferEditPage's picture handler opens ImagePickerPage at 800 by 562, passing the article name, the current photo and an ImageChosenListener callback. The save handler calls pageController.addArticle when itemModel.reference is empty and updateArticle otherwise. The image callback calls updateArticleImage only for an article that already has an id. ProductFormPanel, VoucherFormPanel, GameCreationPage and CategoryPage are all moving to one shared image editor. The controller API is also being split into store-art and manufacturer-art operations. The generic "Article" names are ambiguous now, and probably gone, so this page has to move too.

I will only change the names at these call sites: the shared editor with its matching callback, and addStoreArt, updateStoreArt and updateStoreArtImage. I will not add aliases to the controller, because that would keep the ambiguity the split is meant to remove. The logic stays as it is. An empty reference still means create, with pubId passed through. An image is still uploaded at once only for a stored article; a new one keeps it on itemModel until it is saved. I still need to confirm that the new callback class takes the same page, model and panel arguments. A test should check which controller method each reference state triggers, and that no upload happens for a new article.